The field on the browser activity that holds the device locale tag is named `consumer_key`, even though it is sent as the `lang` parameter to the user center page and passed on to the web view client. The misleading name invites misuse. The field should be named for what it holds, a language, without changing behaviour.

In `onCreate`, `BrowerActivity` fills `consumer_key` from `DeviceInfo.getLocaleTag()` and then passes it to `BrowserWebViewClient`. `ConnectionClickListener` builds the user center URL, and there `lang=` is set from `activity.consumer_key`. The value is the locale, so the name is wrong, and it reads like an API credential. Someone reading the URL line could easily think the consumer key is being sent in the wrong slot.

I am renaming the field to `language`. It is package-private, so every reader has to be updated. That means the declaration, the assignment in `onCreate`, the `BrowserWebViewClient` constructor call, and the URL concatenation in the click listener. I also need to search the package for any other use of `consumer_key` on the activity. The constructor parameter name inside `BrowserWebViewClient` probably needs a look too. Nothing changes at runtime. A test only needs to confirm that the user center URL still carries the locale tag as `lang`.